The Dagger factory for the media player service imports a `Factory` type and a null-check helper from packages that are not Dagger's own. It should use Dagger's real runtime types so it compiles and behaves like the other factories in the project.

Right now `MediaSessionModule_ProvideMediaServiceFactory` imports `Factory` from a bare `factory` package. It rejects a null `MediaPlayerService` through `ProvidesChecks.checkNotNull` from a `checks` package. Neither of those is the Dagger runtime that the rest of the DI graph expects. The sibling factories are in the same state, each with its own odd package names: `binding`, `injection`, `providers`, `network`, `preconditions.NullChecks`. So the fix belongs in all of them, not just this one. The straightforward choice is `dagger.internal.Factory` and `dagger.internal.Preconditions`. Where a factory takes a `Provider` or `Retrofit`, it should import `javax.inject.Provider` and `retrofit2.Retrofit`.

For the null check I'll call `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. That variant is meant for values returned from a provides method, and it keeps the behaviour the comment describes: a null from the module fails at provision time instead of being handed on to callers.

A test should confirm that `provideMediaService()` returns the module's instance. It should also confirm that a null from the module throws at that call.